In ObjectDetailComponent, the rating load and the rating submit both hang their ApiSubscriber on a call named `b`. That name says nothing about what the call does. These two calls should read as the ordinary subscribe step of the Rx chain, so that people can read and maintain the rating flow easily.

The component does two rating calls. When the entity is shown, it calls ZalveroApiManager.loadRating(type, id), and if that load fails, RatingErrorHandler hides the rating block. When the user picks a non-zero star count, it calls ZalveroApiManager.rate(...). Both results go into an ApiSubscriber through a method called `b`. The name gives no hint that this is where the subscription starts. Other components that use ApiSubscriber with the same manager, such as EventMarksComponent, AuthorizationComponent and PollResultComponent, are being moved to `subscribe` together with this one.

I only rename the call to `subscribe`. The observers, the error handlers and the zero-stars warning branch stay as they are. A rename is less risky than wrapping the chain in a helper. A helper would hide the Rx flow again, and it would not line up with the other components.

The project should still compile once this is done. A test should check that a failed load still hides the rating block, and that zero stars sends no request.